The aircraft settings dialog tests reset the distance, height, come-back and radius limits to -1 before each test. That is not a value the app would start with. Because SharedPrefs persist across tests, each test should start from the app's real defaults, so the results match first-launch behaviour.

At present the setup in AircraftSettingsDialogTest loops over "limit_distance", "limit_height", "come_back_h" and "round_radius" and writes -1 to each. SharedPrefs outlives a single test, so something has to reset these keys. But -1 is a sentinel and not the value a fresh install holds. The dialog's spinners or selections are therefore driven from a state the user can never reach, which can hide or fake failures. The neighbouring keys such as "rocker_speed" and "pano_qual" are already reset to concrete values, so these four should follow the same pattern.

I am replacing the loop with explicit writes of the defaults. "limit_distance" and "round_radius" get 0, and "limit_height" and "come_back_h" get 1. A comment notes that SharedPrefs outlives a test. I still need to check that these numbers match the defaults the dialog reads when a key is absent. Any test that relied on -1 has to be looked at. A useful check is that a freshly opened dialog shows the same selections the app shows on first launch.